The binding classes for the course discovery feed items look up their child views through `R.ResourceIds`, which is not the standard Android resource id class. They should use the normal `R.id` constants so they resolve against the module's generated resources and the feed layouts bind correctly.

In this binding, `bind` walks through `recommended_course_gallery_view`, `rwebimg_teacher_avatar` and `tv_title` inside a labelled `missingId` block. Each lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById`, and breaks on null. That way the exception names the first missing view. Every id is currently read from `R.ResourceIds`. View ids generated from layout XML live under `R.id`, so that reference is the problem. The fix is to swap each reference to `R.id.<name>` and keep the same names and lookup order. There is no reason to add a helper or an extra mapping layer.

The sibling bindings (thematic course, the list with avatar and user name, goods, short video) carry the same `R.ResourceIds` usage and need the same swap. Goods and short video also rename their `cover` field to `rwebimgCover`. Any callers of that field probably need updating, and that still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the `NullPointerException` message names that view's resource.